The gallery screen's code is harder to follow than it should be. The write-storage permission request passes a bare literal request code that has to be kept in step by hand with whatever code the rest of the permission flow uses. The column calculation keeps the exact quotient in a variable whose name says nothing. One exception is spelled out with its full package for no clear reason. I want this tidied up without changing any behaviour.

Right now, when no explanation dialog is needed, the code calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 2. The explanation path and the result handling probably expect a matching code. Keeping a hard-coded number in one branch is exactly how those values drift apart. I'll pass permissionRequestCode instead, so both paths share one value. I still need to confirm that permissionRequestCode is in scope at that point and holds the value the result handler checks. If it isn't 2 today, I must make sure the callback matches it, or results will stop being recognised.

The thumbnail grid sets spanCount by integer division of the display width by thumbSize. It then compares that against the same quotient computed as a double, adding a column when the width doesn't divide evenly, so 1000/333 becomes 4 columns. The double is named spanCount3, which is unclear, so I'm renaming it exactSpanCount. The comparison and the increment stay as they are. In the wallpaper fallback's catch, I'll use the short name ActivityNotFoundException. That only compiles if the file imports android.content.ActivityNotFoundException, so the import list needs a look. None of this should change behaviour. A quick check is that the request code delivered to onRequestPermissionsResult is still handled, and that a 1000x1800 display still gives 4 columns while 1080x1440 gives 3.